The lesson screens start activities through a static helper whose name is a long string with a hex suffix, such as safedk_ArabicItalianLesson51_startActivity_d9c1821968d32074f5bcf91fb939752a. It is unclear what the suffix means, the call sites are hard to read, and each lesson class carries its own differently suffixed copy. The helper should get a short, readable name that describes what it does. Behaviour must stay exactly the same, including the log line and the skipping of a null intent.

Today every navigation in this lesson's click handler goes through one public static helper. That covers the next-lesson card opening lesson 52, the back icon opening ArabicItalianLessonsP3, and the share chooser. The helper first writes a Logger.d line and only then checks the intent for null before starting the activity. Its name is long and opaque and carries a hex suffix whose meaning is unclear. Lessons 46, 47, 50 and 91 use the same pattern with a different suffix each, so the call sites are noisy and hard to compare across lessons.

I'll rename the helper to startActivityLogged in each lesson class and update the three call sites here. The signature stays the same, taking the activity and the intent, and so does the body. The Logger.d message keeps its exact text, including the "SafeDK-Special" prefix and the method descriptor, so anyone filtering logs sees no difference. I considered pulling the helper into a shared base class or utility. That would change the parameter type, though, because each copy is typed to its own activity class, and it would widen the change. Keeping a per-class static with a plain name is the smallest readable step.

The helper is public static, so other code in the project could call it by its old name. I still need to search for any such callers and update them. A test should check three things for each lesson: a click on the next-lesson card starts the next lesson, the back icon starts the right index (P3 here, P5 for lesson 91), and a null intent still writes the log line but starts nothing.